The calendar list screen builds each event as a map named "bookitems", which is a leftover name that suggests books rather than calendar events. It confuses anyone reading the event-parsing code. The local name should say what it holds, calendar events, with no change to what the list shows. Alongside this, the rotator list adapter has an unused leftover that should be cleared out.

In the event-parsing loop of CalendarListFragment, each JSON event is read into a HashMap<String, String> called bookitems. It is filled under the keys VID, VTITLE, VDESCRIPTION, the start date fields, VSTARTTIME and VENDDATE, and then added to jsonlist. The name is probably copied from earlier book-list code, and it misleads readers. I will rename the local to eventitems at its declaration, at every put call and at the jsonlist.add call. The variable is scoped to the try block, so nothing outside it refers to it. The keys and values stay exactly as they are. That includes the second write under VENDDATE with endtime, which still replaces enddate. That overwrite is a separate question worth a look on its own, and I am not folding a behaviour change into a rename.

The matching cleanup in RotatorListAdapterWithCache drops a LinearLayout that is created in getView and never used, along with its import. The convertView inflation is untouched. No new test is needed for either change. At most, an existing check should confirm that jsonlist entries keep the same keys and values after the rename.